The service locator's fields have names that don't match the types they hold. `languageRepository`, for example, actually holds the `HistoryViewModel`, and `networkClient` holds a `TranslationLauncher`. Callers like the history screen become hard to read and easy to misuse. Each field should be named after the dependency it returns.

Right now the history screen reads `diComponent.languageRepository.value` both to observe `favouriteHistory`, or the plain history, and to call `update(item)` when a row's favourite mark flips. The field is typed `Lazy<HistoryViewModel>`, so the code works, but the name suggests a language repository. Other fields have the same problem: `languageStore` holds the native ad manager, `clipboardManager` holds the remote config helper, and `conversationStore` holds a native ad loader.

I'll rename most fields in the `ServiceLocator` to match its type and update the locator's documentation to say so. That means every caller has to switch over at the same time: here, the languages list, translation results, voice, splash, exit and read-phrases screens, and probably others I still need to check. I'll also make fields private where nothing outside the locator reads them. Behaviour doesn't change, because the same lazy instances are returned. The real check is that the project compiles with no stale field names left. A quick test can confirm that history observation and toggling favourites still work.